Two problems in the main window. First, the menus open behind the 3D flight view, so they can't be seen or used over it. Second, saving a screenshot with a name ending in ".png" or ".jpg" produces a file whose extension is doubled. Menus should appear above the view, and the saved file should keep exactly the name the user chose.

The 3D view is a FlightCanvas, a heavyweight AWT component. Swing draws its popup menus as lightweight layers inside the frame's layered pane, and any heavyweight component is painted over those layers. That is why the menus built by buildMenus disappear behind the canvas. The fix is to call JPopupMenu.setDefaultLightWeightPopupEnabled(false) before the menu bar is created, so the popups become heavyweight windows of their own. Setting this per menu would cost more and is easy to miss for menus added later, so I'll set the global default once in the frame setup.

For screenshots, the chooser's full path goes into task.name. MainControl2 probably appends ".jpg" or ".png" itself, depending on KIND_SLOT_27 or KIND_SLOT_26, which would explain the doubled extension. The kind is chosen from the name before anything is changed, so I only need to remove a trailing .png or .jpg, case-insensitively, from task.name. Other extensions such as ".jpeg" will still get a suffix added. A test should check that "a.PNG" and "a.jpg" become "a" and that the slot kind stays the same.